The mall's category screen has no way to read the server's category answer. The reply carries an errno and a list of top categories, each with an id, name, image and its own sub categories, but CategoryInfo cannot turn that JSON into objects the screen can show. I want CategoryInfo to read that reply into the result code and an ordered list of top categories with their images and children. A bad or missing reply must not crash the app.

CategoryInfo already extends ImageAble and manages a MainCategorysInfo collection, but nothing in it reads the mall's reply, which has the shape {errno, items: [{id, name, img, subs: [{id, name}]}]}. Other model classes in the mall package are moving from JsonRecord to fastjson's JSONObject with optString-style access. So I parse with com.alibaba.fastjson here as well and do not bring in a second JSON API. I use fully qualified names so the existing imports in this file stay as they are.

Each top category needs an image, so I model it as a small static nested class that extends ImageAble. Its image goes in through setImageUrl(img, 1, true), and it holds its id, name and a list of CategoryNode children. I build each child with CategoryNode's two-argument (id, name) constructor, which I should confirm matches what the sub-category adapter expects. The parsed data lives in new fields, resultCode and categoryTops, so it does not disturb MainCategorysInfo, which other code probably still uses.

For edge cases, a missing items or subs array is skipped by a null check in the loop condition. Any exception is swallowed and the partly filled info is still returned. If the JSON cannot be parsed at all, resultCode keeps its default "254" and categoryTops stays null, and callers have to handle that. If a later item throws, the tops already added are kept. A test should cover these cases: a reply with several tops and subs, with order and fields preserved; an item without subs giving an empty children list; and malformed input giving "254" with null tops. The calling screen still needs to be wired to use this.